Pressing back while the settings dialog is involved can crash the app once the dialog's static state has been cleared: the listener touches the dialog before checking it exists. Back should quietly do nothing when there is no settings dialog to close.

Today the back-key listener tests `SettingsDialogs.settingDialog.isShowing()` before `null != SettingsDialogs.settingDialog`. Java evaluates `&&` left to right, so a null field throws from `isShowing()` and the null check never runs. That field can be null before the dialog is ever built. After we handle back, `dismissSettingDialog()` probably clears it as well. Since `onKey` likely fires for both the press and the release of the back key, the second event probably lands on a null field. The fix is to put the null test first so it short-circuits. I prefer that over filtering on `ACTION_DOWN` here, because it covers every way the field can be null, not just the release event.

The same inverted check sits in `DismissDialogClickListener` and `DismissSecondDialogClickListener`, the latter for `nightDialog`, so those need the identical reorder. A test should show that a second back press, or a second tap on a finish button after the first one closed its dialog, does nothing and does not throw. It should also confirm the dialog ends up not showing.